When a StageWindow is moved to a new spot, its background lands in a different place than the window. In show and hide, the background sits offset from the window by bgOffset. After a move it ends up directly on the window's position, so the two drift apart visually. The background should keep the same relative placement after a move.

In moveTo I store the new target in `on` so later show and checkMove calls use it. I then build two MoveToActions, one for the window and one for the background, both with duration 0.15f and Interpolation.swing. The window action goes to position, and so does the background action, so bgOffset is dropped. Show and hide place the background at the window point plus bgOffset. After any moveTo the background is therefore shifted by -bgOffset compared with where it normally sits, and the next show would put it back.

The fix is to add bgOffset.x and bgOffset.y to the background target, the same rule show and hide use. I also update the comment above it. `on` stays the bare window position, because show already applies the offset itself and would double it otherwise. A test should call moveTo on a window with a non-zero bgOffset, let the actions finish, and check that background position minus window position equals bgOffset.